Every screen builds its buttons with a bare `1` as the first argument to the `CustomButton` constructor: the main menu's play, music, sound, help and more-games buttons, plus the back, pause, dialog, puzzle and challenge buttons elsewhere. Nobody reading these calls can tell what that `1` means or which other values are allowed without opening `CustomButton`. That makes the screens hard to review and easy to get wrong when a new button is added. The button kind should be written as a readable name at every call site, and every button should look and behave exactly as it does today.

In the main menu setup, each button is built as `new CustomButton (1, image, image, image, null, null, null)`. The same texture is passed for all three states, and the remaining three arguments are null. The comment above the start button says the three images are identical so the button looks the same when pressed. The `1` therefore selects some kind of button behaviour, and it is probably the one that gives press feedback through scaling rather than through a separate pressed image. The literal itself says none of this. The same pattern appears in the level select, help, world select, select model and main game screens, including the shared `addDialogButton` helper.

The problem is readability and consistency. A magic integer in a constructor call invites copy-paste and silent mistakes: someone adding a button could pass `0` or `2` without knowing what they are choosing. I want a named constant on `CustomButton` itself, `CustomButton.TYPE_SCALED`, so each call site states its intent. Putting the constant on the class keeps the type values next to the code that interprets them.

I considered switching the parameter to an enum, which would make invalid values impossible. It would also change the constructor's signature and whatever switch or comparison `CustomButton` does internally, so it is a larger change than this cleanup needs. A named `int` constant keeps the signature, so every existing call compiles unchanged and only the argument text moves. An enum can come later if more types show up. I also thought about a convenience constructor that defaults the type. That would hide the choice instead of naming it, and it would not help the call sites that pass the same image three times anyway.

The key constraint is that behaviour must not change. `TYPE_SCALED` has to hold exactly the value `1`, and I should check in `CustomButton` how the type argument is compared. If other type values exist, they deserve names too, so `1` does not end up as the only named one. Positioning logic in these screens reads `getWidth ()` right after construction: the start button is centred and the more-games button is placed from the right edge using `getWidth () * 1.16f`. Any sizing tied to the type therefore has to stay identical, and keeping the value at `1` ensures that. I need to replace every call site in one pass: all seven in this menu, the back buttons in the level select, help, world select and select model screens, the puzzle and challenge buttons, and the pause and dialog buttons in the main game screen. A leftover literal `1` would keep working but would defeat the purpose. A search for `new CustomButton (1` and `new CustomButton(1` should come back empty afterwards.

For tests, the most useful check is that `CustomButton.TYPE_SCALED` equals the value the class treats as the scaled type. Ideally that check builds a button with the constant and confirms its width, height and pressed-state behaviour match a button built with the old literal. Beyond that, a quick manual pass through each screen should confirm layout and press feedback look unchanged.